After a user grants the gallery and location permissions from Home's magic-book row, the suggestions screen opens. Its cards, though, do not reliably show their final names. The signal that all clusters have been named can arrive before every named cluster has reached the screen, so some cards may keep a title without their place and dates. Each card should show its place and its date range once all the names are in. The current test only runs against an empty gallery and cannot catch this, so it should use real photos and check the card text.

In the naming code, every cluster job calls `calvin.clusterEvent` in the background and decrements `pendingCount` right after that call returns. It then sets the title and switches to `Dispatchers.Main` to call `nameDelegate?.nameCluster(cluster, c == 0)`. The comment says only the final job sees 0. That holds for the decrement itself, but not for when each delegate call arrives. A job can decrement to 0 and reach the main thread before an earlier job whose hop is still queued. The delegate is then told naming is complete while at least one more `nameCluster` call is still on its way. Whatever the screen does on "last" can therefore run before every title has been delivered, and a card can end up showing an incomplete name.

The fix I want is to move the decrement inside the `withContext(Dispatchers.Main)` block and pass `pendingCount.decrementAndGet() == 0` directly. The main thread runs these blocks one at a time, so the order of the decrements matches the order of the delegate calls. The call that sees 0 really is the last one to reach the delegate. I could instead have the delegate count calls itself, or refresh the whole list on every call. Both would spread the bookkeeping around, while the counter already exists and only needs to be read in the right place. I will update the comment to say the count drops "there", once per job reaching the delegate.

The J61 test, `grantingThePermissionsAskedFromHomeOpensTheSuggestions`, today clears nothing, opens the screen over an empty gallery, checks that the fragment is resumed, and waits for `isLoading()` to go false. It never sees a card. I will seed two trips. The first is 34 photos at 47.4917, 11.0955, fifteen minutes apart, starting at the 18 Oct 2026 timestamp. The second is 36 photos over two days, split between Palma and Alcudia coordinates. The test then waits until the manager is not loading, `getMagicBookItems()` has two items, and both titles contain a newline, meaning place plus dates. It lets the looper run about two more seconds so any late delegate call or adapter refresh can land. Finally it asserts that the RecyclerView has rows reading "Garmisch-Partenkirchen\n18 Oct, 2026" and "Mallorca\n13-14 Sep, 2026". How place names are resolved under Robolectric still needs a look, because the expected strings depend on it.

Writing photo rows by hand is already duplicated in the later test, so I will pull it into a `photo(name, id, lat, lon, taken, wide)` helper. It writes a small JPEG, geotags it with `located`, and adds the MediaStore row with id + 1 as its row id. The later test keeps the same row ids: IMG rows come from ids `i` and HOME rows from `99 + i`, giving `i + 1` and `100 + i` as before. The IMG images keep their orientation and fill offset. The HOME files get different names and fill offsets, which should not matter.

Some details to watch. `DeviceMediaStore.rows` is static, so J61 has to clear it before adding photos, or rows from another test would leak in. The file names need distinct prefixes and ids because they share one `TemporaryFolder`. The Mallorca photos cross midnight via `(i / 18) * 86_400_000L`, which is what exercises the two-day "13-14 Sep" range. The exception path around the launch stays as it is.

The test should pin down three things: granting permissions lands on a resumed `MagicBooksFragment`, exactly two suggestions appear, and each visible card carries both its place and its dates after the final naming signal.